The setter methods on ContactDetails.Builder each cast `this` to Builder, store it in a local variable, assign the field through that local, and return it. The cast does nothing and the extra local makes every setter longer and noisier than it needs to be, which makes the builder harder to read and maintain. The setters should read as plain fluent setters that assign the field and return the same builder, with no change in behaviour: the same null checks, the same field updates, the same returned instance.

Every setter in the Builder (setCountryCode, setCity, setEmail, setFamilyName, setPhone, setPostalCode, setRegion, setAddressLines) currently does `Builder builder = (Builder) this;`, assigns the field on `builder`, and returns `builder`. Since these are methods of Builder itself, `this` is already a Builder. The cast always succeeds, and the local is just another name for the same object. Nothing is wrong functionally. It is only noise repeated eight times.

The fix is to assign directly with `this.field = value` and `return this`. I keep the `this.` prefix because each parameter has the same name as its field, so an unqualified assignment would just assign the parameter to itself and quietly break the setter. That is the one trap here. I leave the `Intrinsics.checkParameterIsNotNull` calls exactly as they are, so the null-rejection behaviour does not change. setFamilyName keeps accepting null with no check, which its doc comment ties to clearing a value set earlier. I'm not touching the field declarations or build(). This is confined to the setter bodies, so no callers need to change.

A test should chain every setter on one builder and check two things: each call returns the same instance, and build() reflects all the values. It should also confirm that passing null to a checked setter still throws. Finally, it should check that setFamilyName(null) after a non-null value leaves the family name cleared, which pins the this-qualified assignment for familyName.